Submitting a score crashes or misbehaves when the server replies with an empty body or a short body that isn't "ok". Such replies should show the normal "Failed" screen, with no score recorded. A body delivered in several pieces should also be read in full.

Right now ScoreClient checks the reply by indexing into response.getBytes(): byte 0 for 'o' and byte 5 for 'e'. An empty body throws on the first check. Any body shorter than six bytes that doesn't start with 'o' throws on the second. That exception escapes the accept/retry/fail decision instead of counting as a failure. A further problem is in httpGet: a single in.read(data) can return fewer than len bytes when the body arrives in chunks. The string then has trailing zero bytes, or a valid reply gets misread.

I'll use startsWith("o") for the accept case. I'll guard the retry case with a length check so that charAt(5) is only reached when the string is long enough. Anything else falls through to failure. For reading, I'll wrap the stream in DataInputStream and call readFully, rather than write my own read loop. The test should serve "" and then "nope" from a local server, see "Failed\nBack\n" each time, and check that saveData[35] stays 0.